The forgotten trading password screen does not work. The user types their account nickname and confirms, but no request is sent and the reset screen never opens. The screen's views are also never bound, so the nickname field and the progress bar cannot be used. Confirming should send the nickname and the trade type and show the progress bar while it waits. If the server answers with code "200", the password reset screen should open with the email, nickname, trade type and reset id, and this screen should close. On any other answer, show the server's message, or "网络错误" when nothing comes back.

The activity sets its layout, reads `trade_type` from the intent and hooks the back and confirm buttons to itself. It never calls `ButterKnife.bind(this)`, so the `@BindView` fields `userinfo_name` and `progress_bar` stay null. It also has imports for a loader but no loader callbacks, so nothing can carry the nickname to the server or start `DWPWResetActivity`. I want to bind the views first thing after `setContentView`, then add the callbacks that run the forget-password request. The generated view binder also needs its unbinder class, which nulls `userinfo_name` and `progress_bar`.

I'll write the callbacks as a static nested `ForgetPasswordLoaderCallbacks` that holds the activity it is given. I could use an anonymous inner class, but this shape matches `ResetPasswordLoaderCallbacks` in `DWPWResetActivity`, and it keeps the callbacks free of a hidden outer reference. `onCreateLoader` shows the progress bar and returns a `RequestLoader<DWReset>` over a `DWForgetPasswordRequest`, built from the nickname text and `tradeType`, with `Request.Origin.NET`. The request leaves out `trade_type` when it is null, so an intent without that extra still works. Reading the text when the loader is created means a restarted loader picks up whatever the user has typed since. `onLoaderReset` has nothing to release.

In `onLoadFinished` I hide the progress bar in every case. A null result toasts "网络错误". Any code other than "200" toasts the server's message and stays on the screen. On "200" I open `DWPWResetActivity` with the extras it reads: `email` and `reset_id` from the response, plus `nickname` and `trade_type`. Then I finish this activity. The confirm click handler and the empty-nickname check probably need a look so that the loader is actually started or restarted from confirm. The fields the callbacks touch must not be private.

A test should check three cases. A "200" answer starts the reset screen with all four extras and finishes this screen. A non-200 answer shows the server message and does not navigate. A null answer shows "网络错误". In every case the progress bar is visible while loading and gone afterwards, and the views are non-null after `onCreate`.